The editor scroll and timeline helpers only exist as members of the EditorScrollUtils object. They cover tick steps, second marks, converting milliseconds to a scroll offset, dp-to-px and animated scrolling. Every call site has to go through that object. The helpers should instead be usable directly from app.editor.video, with identical behaviour, so that all callers share one consistent style.

In this controller, the music seekbar setup calls setProgressInPercentage(100f) and then setWaveform(EditorScrollUtils.buildTickSteps(), true). After that it sets waveformLoaded, shows the bar and fills in countText. The only thing that has to change here is how buildTickSteps is reached. It moves from a member of the EditorScrollUtils object to a top-level function in app.editor.video. So I swap the object import for a direct import of buildTickSteps and drop the qualifier at the call. The waveform arguments and everything around them stay as they are.

The same move touches other callers. AudioLayerView, LayerView, VideoLayerView, VideoTrimFragment and the screen event observer import msToScrollOffset, buildSecondMarks, animateScrollTo or buildTickSteps directly. VideoPlayerView imports dpToPx, which becomes an extension on Float. Any caller I miss will fail to compile, so a full build is the main check that nothing still refers to EditorScrollUtils. A test should confirm that buildTickSteps produces the same steps as before and that the waveform still draws at 100 percent.